The report-issue help screen in the dialog fragment no longer builds. The shared helpers it relies on have changed: the order-id and timestamp helpers in Utils, the alert helper, the repository's raise-help call and its error value, and the navigation-args import. The sibling single-page fragment and activity are being brought in line at the same time. I want this fragment compiling again against the current APIs with its behaviour unchanged. Success should still open the ticket screen. A non-200 response should still show an alert and keep the form. A failure should still toast the error or the generic message.

Today the fragment builds a complaint object and sends it through repository.raiseHelp. The mobile number comes from the category, falling back to the stored agent mobile, and the order id is "RQA" followed by Utils.uniqueOrderId. Before sending, it shows a progress dialog. If the response status is not 200, it shows an alert with the server message or a generic string. If the status is 200, it sets a flag on the response object and navigates to the ticket detail screen. On failure it toasts err.localizedMessage. Separately, the photo capture names its file from Utils.currentTimeMilli with a "_PHOTO_ISSUE.jpg" suffix, and the permission prompts go through Utils.showAlert with onYesClick and onNoClick lambdas.

None of this matches the shared code any more, so the file fails to compile. The order-id and timestamp values are now probably plain functions on Utils rather than properties. Kotlin property syntax no longer resolves for them, so I call getUniqueOrderId() and getCurrentTimeMilli() directly. The sibling activity and single fragment make the same switch, which supports that reading. raiseHelp's parameters are now request, successHandler and failureHandler, and the activity uses the same names. The failure value also no longer looks like a Throwable. Both siblings pass it straight to showToast, so it is most likely a nullable message string already, and I use err itself with the existing fallback. The navArgs import currently points at androidx.navigation.navArgs, which is the Activity-side delegate. A DialogFragment needs the one in androidx.navigation.fragment.

For the alert helper, the yes callback is now named yesClick in the three-text form used by the permission prompts. onNoClick keeps its name there, so I rename only the yes side. In the three-argument call on the non-200 path, I pass the empty lambda positionally instead of by name. That is probably the callback slot right after the message in that overload, and I still need to confirm it resolves to the intended overload rather than being taken as a title or another string argument. I considered adding local wrappers or keeping the old names through default parameters in Utils. That would leave two spellings for every caller, though, and the siblings are already moving to the new names, so matching them directly is simpler.

Behaviour should stay the same, so a few edge cases need checking. The failure toast sits inside err?.let, so a null error still dismisses the progress dialog silently. A non-200 status must still leave the form as entered, with no navigation. The order id must keep its "RQA" prefix, and the capture file name must keep its suffix so existing code that reads these files is not affected. The activity now sets fromReportIssue instead of isFromReportIssue on the ticket object. I need to look at how this fragment sets the same flag before it navigates, since a rename in the entity would break it here too.

Other places that call raiseHelp, showAlert with named arguments, or the two Utils values as properties probably need the same treatment. The single-page fragment also now supplies empty strings when category type or name is missing, which suggests those fields became non-null. I should check whether this fragment assigns the same fields from a nullable source.

A test should pin down the following. A successful raise navigates to the ticket detail with the returned object and the report-issue flag set. A status other than 200 shows the alert with the server message, or the generic text when it is absent, and does not navigate. A failure with a message toasts that message as an error, and a null failure shows nothing. The submitted order id starts with "RQA", and a captured photo's file name ends in "_PHOTO_ISSUE.jpg". A plain build of the module also matters, because compilation is the actual failure.